The stream-spec builder in AudioPlayerPlugin is written against opaque type names (p0.n_2, j0.b0_2, p0.t0_2). That makes it hard to read, and it can't be checked against the CameraX types it really produces and consumes. It should be expressed in terms of the real StreamSpec, DynamicRange and Config types, with its behaviour left unchanged.

Today buildStreamSpec returns a p0.n_2 and casts its stored fields to p0.n_2's constructor argument types. Those are two Size values, a j0.b0_2, an Int, a Range<Int>, a nullable p0.t0_2 and a Boolean. It appends a label to "missing" for each required property that is null and throws IllegalStateException if any are missing. Judging by the "dynamicRange" label, the other files that reference CameraX (where DynamicRange replaces b0_2 and Config replaces p0.t0_2), and the constructor shape, p0.n_2 is probably CameraX's StreamSpec. So I want the signature, the dynamicRange null check and its cast, and the nullable audioManager cast to name StreamSpec, DynamicRange and Config directly, with the matching imports.

I am not reworking the checks or renaming the fields (context, holder, audioManager and so on), even though the names don't match what they hold. Keeping this a pure type substitution means nothing can change at runtime: the same missing-property message, the same order of constructor arguments, and audioManager still the only property allowed to be null. Callers that expect p0.n_2 probably need updating alongside. A test should build a spec with every property set and check each StreamSpec field. It should also pin down the exact exception text when holder is left null.